The purchase report screen gets out of step with its own state. When its view is rebuilt, for example when the user comes back to it, the date fields reset to one week ago and today, even though the report still uses the dates the user picked. The start date picker can also drift further into the past each time. Switching to another store can bring back the previous store's rows after a search is cleared. Clearing a search leaves the old search and page behind, and paging can skip pages or send a bad store id. The screen should always show and load what the user actually chose.

Right now onBindingReady calls startCalendar.add(Calendar.DAY_OF_MONTH, -7) and fills etSecond and etFirst from DateNumberFormatter.formatOneWeekAgo and formatToday. The startDate and endDate fields outlive the view, so after the view is rebuilt the text fields and calendar no longer match what loadData and reloadWith use. If startCalendar also outlives the view, each rebuild moves it back another seven days. I will set startCalendar.time by parsing startDate with the same "yyyy-MM-dd" pattern, and fill both text fields from startDate and endDate. endCalendar stays at the current time, as the comment says; whether endCalendar should also follow endDate still needs a look.

setStore swaps the store but keeps filteredItems, the saved copy that is put back when etThird is cleared. So clearing a search after switching stores can bring back rows from the old store. I will clear filteredItems only when idToko really changes, so calling setStore again with the same store keeps the cache. In the clear-search branch, I will also reset search to "" and page to 1 when the saved list is restored. Without that, the next scroll-load would still use the old query and an old page number.

For paging, the code does page += 1 before the delayed reloadWith runs. If that load fails or is dropped, the page counter is already ahead. Instead I will pass page + 1 and leave the counter alone. That only works if the success path moves page forward, so I need to check where reloadWith's result is handled. I will also use store.idToko.orEmpty() instead of "${store.idToko}", which turns a null id into the text "null". Tests should check that the date fields keep user-picked dates after the view is rebuilt, that switching stores and clearing search does not show the old store's rows, and that a failed page load does not skip a page.